When the same app is enabled for app parameters in more than one configuration file, for example in both application.yml and an active profile file such as application-dev.yml, the application context should still start and provide the app parameter DAO. Overlapping the base and profile configs this way is common. Today nothing guards this case, so a regression could break startup for anyone whose profile repeats a setting. I want this scenario covered so it keeps working.

AppParamAutoConfiguration, together with DapDataSourceConfiguration, reads per-app keys of the form dap.merged.apps.<app>.app.param.enabled. The existing test in AppParamDaoTest only runs with a single source for that setting. If the auto-configuration walks the property sources one by one to collect the enabled apps, instead of asking the resolved Environment, the same app id could turn up twice. That could lead to a duplicate bean definition or a name clash at startup. I still need to check how the app ids are gathered to know whether this is a live risk or only a guard against one.

No production code changes here, so the work is a regression test that pins down the behaviour. It has to reproduce the real shape of the problem: two separate MapPropertySource entries, named like application.yml and application-dev.yml, each with the identical key set to "true". I add both with addLast through an initializer so they sit in the environment as distinct sources. Using one merged map would hide the case.

The test uses its own H2 database name, appparam2, so it does not share state with the other in-memory test. It asserts that getStartupFailure is null, so a context that fails to start shows up as a clear assertion failure. It then fetches IAppParamDao, which fails if the bean is missing or ambiguous. That requires importing assertNull, Map and MapPropertySource.